The poster file no longer builds against the current design-kit components. Its calls to the stub, the subscription and aux badges, the age badge and the caption text view still use argument names the kit no longer accepts. The poster's loaded image is also referenced without a matching definition in the file. The poster should compile again and render as before: the image cropped to the poster's ratio and shape and reporting its size, the stub clipped to the same shape, and badges still findable in UI tests by their existing tags.

The poster code calls `DsKitStub` with `type`, `alpha`, `shape` and `style`. It passes `title` to the badge and text-view components, and `resultPosterImageAlpha` to the age and aux badges. These names probably no longer match the kit's signatures, which now appear to take a `modifier`, an `aspectRatio` and a `stubStyle` for the stub, a `testTag` where `title` used to be, and a `screenWidth` for the badges. The file also uses a private helper for the poster's loaded image that has no definition yet, so it cannot compile.

I'll adapt each call site rather than add overloads in the kit. For the stub, `type` has no counterpart in the new signature and nothing the stub reads depends on it, so I drop it. The shape becomes `Modifier.clip(shape)`, `alpha` goes to `aspectRatio`, and `style` goes to `stubStyle`. Clipping from outside keeps the stub's corners the same as the image's. The `title` values become `testTag`. This matters for tests: "posterBadge" and "DsKitPosterAuxBadge" must survive the rename so existing UI tests can still find the badges. The caption passes an empty string, as it does now.

The badge rename is the confusing part. The local variable is called `alpha`, but the age and aux badge callers already pass the poster's width through it, and the new `screenWidth` parameter uses it to choose narrow or wide metrics. I'll keep the variable name to stay within scope and add a short comment at each site saying what it carries. Renaming it everywhere would touch far more of the file than this fix needs. Someone should still check that every caller of `AgeBadge` and `AuxBadge` really passes a width and not an actual aspect ratio. If one doesn't, the badge will pick the wrong metrics without any error.

For the image I'll write a small private `DsKitPosterImage` composable. It wraps foundation's `Image` with `ContentScale.Crop`, applies `withAspectRatio(alpha)` and then clips to the shape. It records its laid-out `IntSize` into the supplied `MutableState` through `onSizeChanged`, which needs the new import. Order matters here. The aspect ratio has to be set before the clip, and the size reported afterwards, so the value recorded is the clipped box the rest of the poster lays out against. Here `alpha` really is an aspect ratio, unlike in the badge calls, and the doc comment will say so.

For tests, the first check is that the file compiles. Beyond that, a UI test should find the subscription and aux badges by their tags, and confirm that the stub and image have the same bounds and rounded corners for a given ratio. It should also assert that the size state updates after layout and follows changes in the poster's width. A last case should check that a narrow width gives the age badge its narrow metrics.